When the login call comes back as a 404 and its error body is missing, unreadable, or lacks the integer "code" or string "desc", the login flow crashes. It should stay up and publish a generic "something went wrong" result to the login observers.

In the 404 branch of the Retrofit callback, I force-unwrap `response.errorBody()`, read it as text, parse it with `JSONObject`, and pull `getInt("code")` and `getString("desc")` before posting a `UserModel` to `liveData`. Each of those steps can throw. The body may be null, the stream read can fail, the text may not be valid JSON, or a key may be missing or have the wrong type. The exception escapes the callback, so the observers never get a value and the app probably crashes.

Checking each step one by one would be verbose and would still miss some failures, so I'll wrap the whole parse in a single try/catch on `Exception`. The fallback posts `UserModel(null, 404, appContext.getString(R.string.something_went_wrong))`. That keeps the 404 code consistent with the other branches and uses a localized string rather than a hardcoded literal. I still need to check that `appContext` and that string resource exist. Tests should cover a well-formed 404 body that still passes its code and desc through, plus a null body, a non-JSON body and a missing key, each of which should produce the fallback.